When a user backs out of the admission preview screen, the activity hands its result back with a bare literal result code of 2. The code the receiving mock-fill screen expects should be stated in one place, so the two screens cannot drift apart and the fill result is not silently dropped.

Right now iv_left in PreviewAdmissionActivity builds an Intent, puts result under FILL_RESULT, calls setResult(2, intent) and finishes. The 2 is a magic number. Whoever launched this screen, probably MockFillActivity, has to compare against that same value in onActivityResult. If either side changes, the match fails quietly. I want the result code to live with the receiver, as MockFillActivity.RESULT_CODE, and reference it here through an import.

I still need to confirm that MockFillActivity declares RESULT_CODE and that its value is 2, or that its own result handling uses the constant. Otherwise I'd be changing behaviour rather than just naming it. I should also check whether any other screens call setResult with a literal 2 for the same flow.

A useful check is that pressing the left button delivers FILL_RESULT to MockFillActivity with a result code equal to RESULT_CODE.